The bottom bar's remittance-history tab does not always send logged-out users to the login page. An empty stored access token counts as logged in today, so a user with an empty token is sent to the remittance history screen when they should be asked to log in first. Also, the profile request that checks MVNO access can still deliver its result after the bottom bar's view is gone. It should not outlive the view.

The click handler on llTransaction checks TokenManager.getAccessToken(...) != null. An empty string passes that check, so a token that has been cleared to "" rather than null still launches ReactPage.RemittanceHistory. I plan to switch the check to !isNullOrEmpty(). That way null and empty both go to ReactPage.Login, and any real token still goes to the history page. I am not adding a trim or blank check, because I don't know whether a whitespace token can occur, and widening the check is a separate decision. The test in MainActivityTest should pin the logged-out case. A click on llTransaction should start ReactNativeActivity, and ReactPageState should report the page name "Login".

Separately, loadUserProfile subscribes to getUserProfile() on io and observes on the main thread, but it never keeps the subscription. If the view is torn down before the response arrives, the callback still runs and updates allowMvnoAccess for a fragment whose view no longer exists. I will store the Disposable in a field and dispose it in onDestroyView before calling super. I don't need a CompositeDisposable for this one request. Because onViewCreated may run again after a back-stack return, loadUserProfile also disposes any earlier subscription before it starts a new one, so two requests never race. If the fragment's view is already gone when the response arrives, the stale value is simply never applied.